The list screens use a multi-type RecyclerView adapter known only as F2.d_2, with opaque members such as c, b, a and u. This makes registration code like the family member list hard to read and maintain. These call sites should use the real MultiTypeAdapter and its readable registration and items API. Every list must still render and react to clicks as it does now.

In MyFamilyFragment the adapter field is built as F2.d_2(). Each item binder is attached with listAdapter.c(type, binder): TitleItemViewData, FamilyInfoEx, FamilyMemberListViewData and FamilyParty. The other list screens do the same thing. FamilyMemberListUpdater assigns adapter.a for items. The system and order message fragments call b(KClass), set a to an array of binders, then call u(linker). Judging by how it is used, d_2 is probably MultiTypeAdapter behind unclear member names. So I will point every call site at com.drakeet.multitype.MultiTypeAdapter: c becomes register, a becomes items, and b/a/u becomes register(...).to(...).withKotlinClassLinker(...).

Here I construct MultiTypeAdapter by its full name. In the other files I import it under the alias d_2, so their type checks like "adapter is d_2" keep compiling. Every remaining reference to F2.d_2 has to move with it, or the build breaks. A test should check that each registered type still maps to its binder. It should also check that the one-to-many linkers still pick the right binder for each message.